The app test base mishandles screen navigation. Started activities are tracked in a single list for the whole application rather than per activity, so `next(...)` and `login(...)` can pick up stale intents left behind by earlier screens and open the wrong activity. Tests should always land on the screen that was started most recently. The Android host support each test needs should also be in place before the server starts.

Today `next(from)` takes the first intent from `shadowOf(from).getNextStartedActivity()` and builds that activity. Robolectric keeps one list of started activities for the app, so that call really drains a shared queue. If an earlier screen, or the login flow, started something that nobody consumed, `next` returns that stale intent and not the newest one. `login` has a similar risk: leftover intents from earlier steps may be read by its own lookup of the dashboard. Keeping the assertNotNull on the first poll still reports "no activity was started" when the queue is empty. After that I keep polling and keep the last non-null intent, so the most recent start wins. In `login` I drain the queue through `shadowOf(app)` before building `LoginActivity`. I prefer draining to tracking per-activity history because the shadow offers no such split.

Separately, `startServer` should call `driver.AndroidHost.install()` before `SchoolServer.start(0)`. That class probably comes with the other files in this change and needs a look there. A test should pin down that after a screen starts two activities in a row, `next` returns the second.